Feature modules reach the app-wide provider through different accessors to resolve their cross-module APIs. This one calls getRoot().get(...). Sibling modules call getApiRegistry().getApi(...), getComponent().getInstance(...), or AppProviderHolder.getInstance().getProvider().get(...). That makes lookup behaviour hard to reason about, and the provider surface can't be consolidated while callers depend on several entry points. Every provide method that pulls an API from the app provider should resolve it through one shared service-locator lookup. The key, the result type and each method's contract stay as they are, so the whole codebase resolves cross-module dependencies one way.

Today each of this module's registry-backed provide methods reads AppProviderHolder.getProvider().getRoot() and calls get with the Kotlin class of the wanted type. That covers provideAdBannerApi, provideAdInterstitialApi, provideAlvaNexApi, provideGalleryScreenApi, provideLoaderScreenApi, provideNavigationApi and provideStartScreenApi. Each stores the result in a local Object and casts it to the return type. As the comment on provideAdBannerApi says, an entry of another type fails with ClassCastException, and a null passes the cast and is caught later by checkNotNullFromProvides in the factory.

The problem isn't a bug in any single method. The codebase has several parallel ways of asking the provider for an API. FunctionScreenModule uses getApiRegistry().getApi, another AlvaNexModule uses getComponent().getInstance, and CropScreenModule goes through AppProviderHolder.getInstance().getProvider().get. I want every module to go through getServiceLocator().getLazy, keyed by the same Reflection.getOrCreateKotlinClass value. Then there is one lookup path to maintain, and the older accessors can eventually go away.

I'll keep the existing shape of each method: the local Object, the explicit cast and the comments. Only the accessor chain changes. The cast and null behaviour described in the comments stay true only if getLazy returns the registered instance, or null, just as getRoot().get did. That needs a look before I rely on it. The name suggests deferred creation, so I should confirm that getLazy returns the instance itself and not a wrapper such as a Lazy or a provider. A wrapper would make every cast here throw ClassCastException. I should also check whether getLazy behaves differently on a missing key, for example by throwing instead of returning null. If so, the comment about reaching checkNotNullFromProvides would need rewording. The odd naming, such as provideNavigationApi returning BitmapSource and provideGalleryScreenApi returning MediaItem, isn't touched here. Each key still matches its return type.

The same substitution has to happen in the sibling modules, including FunctionScreenModule, the other AlvaNexModule and CropScreenModule. It probably applies to further modules that use any of the legacy accessors too. The provider interface must expose getServiceLocator, and the locator must be populated with every type this module requests: AdBannerApi, AdInterstitialApi, SyvaVexResultSource, MediaItem, LoaderScreenApi, BitmapSource and StartScreenComponent.

A test should register a fake instance of each requested type in the service locator and assert that each provide method returns that exact instance. It should also pin down the edge cases: an entry of the wrong type under a key raises ClassCastException from the provide method, and a missing entry surfaces as null to the factory's not-null check rather than failing somewhere else.